In the article list, a picture that cannot be loaded leaves an empty image slot. The launcher icon is supposed to show in that slot instead. A blank slot looks broken, so the icon should stay while a picture loads and whenever loading fails.

Right now `convert` puts `launcher_icon` into `iv_img` with `holder.setImageResource`. It then starts a Glide load through `b.v(getContext()).r(item.img).p0(image)`. Those names are unclear, so I'm switching to the readable `Glide.with(...).load(...).into(...)` calls, and I'm doing the same in `DistinguishActivity`. When a Glide request starts on an `ImageView`, Glide probably clears the view and shows its own placeholder. This request has none, so the icon set beforehand is wiped out. The slot stays empty while loading, stays empty on failure, and recycled rows may also flash stale content.

The fix is to hand the placeholder to the Glide request itself. The obvious way is `placeholder(int)` with the mipmap id. However, Glide reads placeholder ids through appcompat, and this app doesn't include appcompat. So instead I'll resolve the drawable myself with `ContextCompat.getDrawable` and pass that in, which needs the androidx.core import. One case to check is an empty or null `item.img`. Glide probably shows the placeholder then too, since no fallback or error drawable is set, but I still need to confirm that.

A test should pin down three things. An item with an unreachable URL ends up showing the launcher icon. A reachable URL replaces the icon with the picture. A recycled row shows the icon while its new picture is loading.